The Velociprey-family chase goals keep pursuing whichever entity they locked onto when they started, even after the mob's actual target changes. For example, if the mob is hit by something else or its target is cleared, it still runs after the old quarry until the range limit or another validity check ends the chase. Each chase goal should stop as soon as the mob's current target is no longer the entity being chased, so retargeting takes effect promptly.

Each chase goal in this class caches `target = mon.getTarget()` in `canUse()`, and the comment there says `canContinueToUse` and `tick` both work from that cached entity rather than a fresh `getTarget()`. In `canContinueToUse()` each goal only checks `isValid()` plus a distance leash. That leash is 30 blocks for the first goal, 48 or 30 for the one that depends on HOT_DRY habitat, and 36 for the last two. Nothing compares the cached entity with the mob's live target. When the target changes or is cleared, the goal keeps returning true, so the goal system never gets to stop it and restart it against the new target.

The smallest fix is to add an identity check, `target == mon.getTarget()`, to the front of each `canContinueToUse()`. If the target has changed, the goal ends and `stop()` runs. The next `canUse()` then caches the new target, or fails if there is none. I could instead refresh `target` inside `canContinueToUse()`, but that would carry per-target state across a target switch without resetting it. Ending the goal and letting `canUse()` start it again is cleaner. Reference equality is the right test because the question is whether it is the same entity. A null live target simply fails the comparison. I'll update the comment in `canUse()` so it describes the new behaviour. This applies to all four goals.

A test should set a target, start the goal, then assign a different living target and confirm that `canContinueToUse()` returns false. Clearing the target should do the same. With the target unchanged and inside the leash, the result should be as before, including the 48-block case in HOT_DRY habitat.